When the trip screen is destroyed, its trip-status polling keeps running. It still fires every few seconds against a fragment that no longer exists. The polling should stop whenever the screen goes away, so that a closed trip view no longer makes requests or touches its views.

ClientTripFragment starts a polling Runnable through its handler. The first post comes after 10000 ms, and each run then reposts itself every 7000 ms. The comment says the loop keeps rescheduling even while the fragment is detached. It ends only when handler.removeCallbacksAndMessages(null) runs in addFinishedTripViews, in removeBottomSheet, or on a failed status response. If the user leaves the screen before any of those happen, nothing cancels it. The Runnable also holds this@ClientTripFragment, so the destroyed fragment probably stays in memory and keeps polling.

The fix is an onDestroy override that clears all of the handler's callbacks and messages before calling super, and an update to the loop comment so it lists onDestroy as a fourth exit. I'm choosing onDestroy over onDestroyView or onPause because the comment says the loop deliberately reschedules while detached, and I want to keep that. Clearing with null also removes the 10 s initial post if it is still pending. A test should destroy the fragment and check that the handler has no pending callbacks left.